In the dual-hands RC screen, the private helpers that open, close and check the event list, camera tone and flying speed panels have names that describe something else entirely: startControlThread, initRcSender, startTelemetry, initSounds, releaseSounds, refreshDevice, registerLinkCallbacks and so on. Anyone reading the touch, back-press or click handling is led to think it starts threads, telemetry or sounds, when it only shows or hides overlay panels. Each helper should be named for what it does, so the panel logic reads correctly and can be maintained safely. Behaviour must not change.

The three panels, event list, camera tone and flying speed, each have one visibility check and one or two animation helpers. startControlThread, startTelemetry and releaseSounds each return whether eventListFrame, cameraToneFrame or flyingSpeedFrame is VISIBLE. stopControlThread, stopTelemetry and registerLinkCallbacks open a panel: they load a "top in" or "pop in" animator and add a fragment, and stopControlThread returns early when the event bar has one event or fewer. initRcSender, initSounds and refreshDevice close a panel with the matching "out" animator. None of these touches a thread, telemetry, sound or device link. The Javadoc above several of them already says "True while the ... panel is shown," which contradicts the names.

That mismatch is the whole problem. onInterceptTouch, onBackPressed, the recording-mode switch and the click handlers for cameraToneButton, videoContainer, eventBar and flyingSpeedText all read as though they manage control and telemetry lifecycles. A maintainer looking for where telemetry really starts or sounds are released would land here and be misled, and could easily "fix" something that is not broken. I want an is…Shown / show… / hide… triple for each panel, so every call site reads as the panel toggle it is.

I am only renaming, and deliberately so. The camera tone and flying speed helpers look nearly identical, which invites folding them into one generic helper that takes a frame, fragment and tag. But that changes structure and risks small differences in the animator and fragment handling that I would then have to reason about. Renaming keeps every body as it is, so the change can be checked by reading it, and any merging can come later on top of honest names.

All the renamed methods are private, so their callers can only be in this class. I still need to search the project for string references, such as reflection or layout onClick attributes, though private methods are unlikely targets for those. I also need the new names not to clash with anything inherited from FlyActivity or the listener interfaces. Every call site has to move together: the intercept handler, the mode switch that hides camera tone when recording starts, onBackPressed, and the four click branches. Missing one would fail to compile rather than fail quietly, which is reassuring.

Edge cases come down to keeping order and conditions exactly as they are. Closing the event list hides the frame only when the animation ends, so the visibility check stays true while it animates out. Renaming keeps that, and a quick second tap during the animation behaves as before. The early return when the event bar has one event or fewer stays in the method that opens the list. The click branches still close the event list before toggling camera tone or flying speed, and the eventBar branch still closes the other two panels before toggling the list. onBackPressed still sets dismiss only for the panels it checked before.

There is nothing new to test, so a test should confirm that behaviour is unchanged. Tapping the event bar with several events opens the list, and a second tap closes it. With a single event, nothing opens. The camera tone button and the flying speed text each toggle their panel and first close an open event list. Tapping the video area closes an open camera tone or flying speed panel, and intercepting a touch closes whichever panels are open. Back closes an open camera tone or flying speed panel and reports it as dismissed. Switching into recording mode closes the camera tone panel.